The dialog code in the PdfWebViewClient class refers to the AppCompat alert dialog through names like b_2, b_2.a_2, and single-letter builder methods such as o, h, i, j, m, k and a. Nobody reading this can tell which call sets a title, which sets a message, and which adds a button. These names probably do not even resolve against the published AppCompat library. The SSL error dialog and the PDF download dialog should use the normal AlertDialog.Builder API under its real method names. They must look and behave exactly as they do now.

Right now this client builds two dialogs with a b_2.a_2 builder. When onReceivedSslError fires, it cancels the handler. It then builds a dialog with a title, a message chosen from the primary SSL error, and a single "cancel" button, creates it and shows it. The download flow runs on the UI thread while the host is not finishing or destroyed. It builds a dialog with the AlertDialogCustom style that offers three buttons. "View" opens PdfRendererActivity with the URL and file name. "Save in App" and "Download" both go through showAdThenRun into downloadPdf. There is also an empty cancel listener. None of these names say what the calls do, and they probably will not compile against real AppCompat.

I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The trap is the button mapping. Each slot sets where the button appears and which "which" value the callback gets, so I have to map each slot exactly. Going by how the same letters pair up in the other dialogs I'm converting, o is setTitle, h is setMessage, i is setNegativeButton, j is setNeutralButton, m is setPositiveButton, k is setOnCancelListener, and a is create. So "View" is neutral, "Save in App" is positive, and "Download" is negative. The SSL "cancel" button stays negative.

I could rename these calls by hand without touching anything else, but the other activities use the same builder. HostServerWebview and Downloads are moving to AppCompatActivity and EdgeToEdge, and HostDriveWebview is moving to real builder calls, at the same time. Renaming everything in one pass keeps the project consistent. Apart from the builder type and its calls, this file stays as it is. The host checks, the runOnUiThread wrapper and the try block keep their current shape. I'll leave the empty cancel listener in place so behaviour does not change, even though it does nothing.

A test should check that the SSL dialog shows the expected title and the message for each error type, and that it has only a negative button. For the download dialog, it should check which button sits in each slot. It should also check that "View" starts PdfRendererActivity with the PDF_URL and FILE_NAME extras, and that the other two buttons call downloadPdf with the save-in-app flag as true and false.